The login adapter still reads `AppConfig.appName` and `AppConfig.noId`. Other modules already use the newer `AppConfig` names, so these references are out of step with them. The User-Agent should carry the app name resolved through the application context. The empty-transaction check should compare against the shared default item id, so this adapter agrees with the other modules.

This adapter builds request headers, and the User-Agent takes its app name from the static `AppConfig.appName`. Other modules, such as the pay-password screen, now get the name through `AppConfig.getAppName(context)`, so I should do the same here. This class has no context of its own. The simplest source is `CrashApplication.getAppContext()`, since it avoids threading a context through every caller of the header builder. One thing still needs a look: whether that application context can be null this early, when headers are first built. If it can, the format call would pass null into `getAppName`.

The transaction guard returns early when both parentId and transactionId equal `AppConfig.noId`. Other modules compare against `AppConfig.defaultItemId` for the same "no real item" case, so I switch to that. The arithmetic form of the comparison stays as it is. A test should check two things: that a transaction with both ids equal to `defaultItemId` returns the untouched result, and that the User-Agent string contains the context-derived app name. I also need to check that no remaining code references the old field names.